In the end-of-trial flow that opens from the home screen for an expired trial, downgrading does not work end to end. When a Pro trial user picks Starter and taps "Downgrade to Starter", the flow should first offer to keep Pro's benefits, and "Keep it" should return to the plans with Pro chosen again. An expired team trial that can still be extended should be offered the extension first. Today both steps show a blank screen instead. These are the last chances to keep a user on a paid plan, so they need to appear and work.

EndOfTrialActivity hosts the flow as routes on one NavigationStack. Its setContent block provides only LocalNavigationStack, takes the last route, and hands it to an entry function keyed by that route. That function handles only EndOfTrialRoute.ChoosePlanScreenRoute. Every other route falls into `else -> Unit`. So when the plan screen pushes a keep-Pro-benefits route or a trial-extension route, the route is added to the stack but nothing is drawn. That is the blank screen.

I'll add two branches next to the ChoosePlanScreen branch, one for KeepProBenefitsScreenRoute and one for TrialExtensionScreenRoute. Each builds its view model the same way ChoosePlanViewModel is built, through viewModel(factory = factoryOf(...)) with an initializer that takes the route. That does not scope each screen's view model to its entry, because the existing `key(route)` does not change the ViewModelStoreOwner that viewModel() uses. Both screens get ::finish as their close callback, like ChoosePlanScreen. They are called through their Kt holder classes with currentComposer and 0, which is an unusual calling form, but it is how those screens are exposed. The screens probably reach the flow through LocalEndOfTrialNavigator rather than through extra callbacks, for example when "Keep it" goes back to the plans. So I'll provide navigationStack for that local in the same CompositionLocalProvider that already provides LocalNavigationStack. I won't add more lambda parameters here; that would mean reshaping screens that already expect the local.

I still need to check that the two initializers exist and that the navigator interface is satisfied by the stack. A Robolectric test should cover two paths. First, a Pro trial user chooses Starter, taps "Downgrade to Starter", sees "Keep all the benefits of Pro", taps "Keep it", and is back on the plans with the "Buy Pro for" button. Second, an extendable team trial is offered the extension before the downgrade. The test must also reset stored pricing and preferences afterwards.